When a withdrawal card is added from the card-selection list, the new row appears but cannot be used for a withdrawal, because it lacks the card's full details. A newly added withdrawal card should be selectable and usable right away, just like cards that were already on the account.

Today, in onActivityResult for request code 2 with result 4, the bankName and bankNumber extras are read and a view holder is built locally. It is marked as a withdrawal card, not editable and not checked, then passed to mAdapter.addBankCard. That row only carries what the add-card screen hands back, so it probably lacks the full number and whatever else the withdraw flow needs. Picking it therefore does nothing useful. The recharge path (291/801) already re-queries the whole list after half a second instead of relying on local data.

I'll keep the local insert so the row shows up at once, then call mPresenter.searchUserBankCards for the current account so the server's full record replaces it. I still need to check that the refresh replaces the list rather than adding to it. The withdraw screen needs the same fix on its 3/4 result, re-fetching its withdrawal cards. A test should add a withdrawal card from the list, choose it, and check that the bank form is sent the mobile number of that card.